The timeout fields in DnsMxLookup still carry Hungarian-style names (m_itimeout, m_seconds) that hide their meaning and units. They should get descriptive names that say what they hold, the timeout in seconds and the milliseconds-per-second factor, so the wait logic reads clearly. Behaviour must not change.

Right now the lookup gates setting pendingRequestId on m_itimeout being positive. The wait loop then computes the deadline as startTime plus m_itimeout times m_seconds, minus the current time. The names give no hint of units: m_seconds is really a multiplier from seconds to milliseconds, since startTime and currTime come from System.currentTimeMillis(). I am renaming them to timeoutSeconds and millisPerSecond so the arithmetic reads as seconds converted to milliseconds. This is a pure rename, not a change to how the deadline is computed. The comparison against zero, the cast of delta to int and the wait behaviour stay exactly as they are.

The fields are probably declared in this class or in RequestBase, and other request classes may read or assign them. I need to check every declaration and use across the project so the rename compiles everywhere. Existing timeout tests should pass unchanged, since they pin down that behaviour is the same.